The GromoreAdLoader's interstitial-ad error callback logs its failure through a utilcode import and call whose names are unreadable. A maintainer can't tell what runs there. Logging calls across the project should use the library's readable public logging API, so the code is clear and maintainable.

In GromoreAdLoader, the onError override of the interstitial ad load first calls super.onError. It then calls lliiiil1i1_2.iIllII1l1i1iiI with two fixed labels plus errCode and errMsg. That class comes from com.blankj.utilcode.util, but its name is unclear. Judging by how it is used here and at the other call sites (a tag string followed by varargs values), it is probably the tagged debug logger. The same pattern shows up in IndexPresenter, CameraPickPresenter, OcrPresenter, AlriVanActivity and IdPhotoPresenter, so I'll switch them all together to LogUtils.dTag with the same arguments.

I'm keeping the arguments exactly as they are, with no change to tags, messages or log level, so behaviour should stay the same. The only real change is the readable import and call. I also need to confirm that LogUtils.dTag accepts the mixed Int and String varargs. A compile across all touched modules is the main check. Beyond that, a quick run can confirm an ad load failure still logs under the "gromoreSDK升级" tag.